Invite links shared from the settings screen do not carry the sharer's referral code, so the welcome screen cannot credit who invited a new user. The shared link should identify the inviter so referrals are recorded and attributed correctly.

Right now createDynamicLink reads MY_REFERRAL_CODE from PreferenceHelper and discards the result. The long link it hands to FirebaseDynamicLinks is the bare site root, so the short link that reaches the share sheet tells the receiving side nothing about the sender. The welcome screen is supposed to save an invitedby value from the incoming link, and it probably has nothing to read. The simplest fix is to keep the stored code in a local and append it to the link as the invitedby query parameter. That way it rides inside the deep link and comes back out when the link is resolved. I am not adding a custom dynamic-link parameter or a server lookup, because the welcome screen already expects invitedby on the link.

An edge case is an empty referral code, since the preference defaults to "". In that case the link ends in invitedby= with nothing after it. The welcome side should still be checked to see how it treats an empty value, and whether codes can contain characters that need URL encoding. A test should confirm that the link passed to setLink contains the stored code under invitedby, and that the welcome screen reads back and saves the same value. The async behaviour stays as it is, with the share sheet opening on success and a toast shown on failure.